In the menu fragment, the exit and explain entries are wired up by casting their found views to LinearLayout just to attach the click listener. The cast adds nothing and breaks if the layout changes. The wiring should not depend on the container type, and the same cleanup is wanted in the other copy of MenuFragment.

Today the view setup casts the results of view.findViewById for R.id.layout_exit and R.id.layout_explain to LinearLayout, then calls setOnClickListener(this) on them. That method belongs to View, so the cast gains nothing. If either element in the XML is ever changed to another ViewGroup, the cast would throw a ClassCastException at runtime. The fragment keeps no field for these two views, and onClick probably handles them through their ids, so I only need the View. I'll call setOnClickListener directly on the result of findViewById.

I'm keeping the casts on mAboutLayout and mChangeThemeLayout, because those are typed fields and may be used elsewhere as LinearLayout. That needs a separate look. The other MenuFragment copy has the same pattern but stores the views in the locals mLayout and mLayout1, so it gets the same edit with those locals dropped. Behaviour should not change: tapping exit or explain must still reach onClick with the same ids. A simple UI test that clicks both entries and checks for the expected action covers it.